Some content-viewer tests are too loose. The PDF check only counts pages, not what the viewer actually draws. The viewing-time checks set only an upper bound, so a player that records zero seconds still passes. The tests should pin down the real rendered output and the real time tracked.

In the content test, the PDF case asserts that `document.getPageCount()` is 1. That only says the document loaded. It does not say the view drew anything. The certificate test already draws the view onto a throwaway Canvas and records each `drawText` call. That snippet is moving into the shared base class as `drawnText(View)`, so I reuse it here and assert that the first drawn text is "1 page". This checks what the user actually sees, and it matches how the certificate test now reads.

The time-tracking case spends 2500 ms, stops, and asserts that `first` is at most 5. It then resumes, spends 2500 ms again, and asserts that the extra time is at most 3. Those checks would pass if no time were recorded at all. I add lower bounds, first at least 4 and the extra time at least 2. That way a broken or skipped timer fails the test, while the upper bounds still catch double counting. Whether the first window reaching 4 s comes from time spent before the 2500 ms still needs a look.